Searching or filtering stories with text that holds characters such as "&", spaces or Chinese characters goes wrong. A search for "寓言&恐龙" is cut off at the "&", and a comment like "小熊真可爱 & 晚安" is probably not handled as typed either. The server seems to see only part of the value, or a value that is garbled. User-typed text (search titles, keywords, filter condition values, and the member id and title sent with a comment) should reach the server exactly as entered.

ListService builds its request URLs by joining strings. Values like page.getTitle(), page.getKeyword() and page.getConditionValue() are pasted straight after "title=", "keyword=" and the like. So any "&" in user text starts a new parameter, "=" or "#" confuse the query, and spaces and non-ASCII characters are left to whatever HttpUtil.getRequest does with a raw URL. In the voicesearchpage URL, "寓言&恐龙" becomes title=寓言 plus a stray parameter named 恐龙. The subcomment URL has the same problem with the title and the user id.

The fix I want is to wrap each free-text value in URLEncoder.encode(value, "UTF-8") where the URL is built. The methods already sit in try blocks, so the checked UnsupportedEncodingException needs nothing new. Building the query through a Uri builder would also work, but it would change every method. Encoding only the text fields keeps the change small. pageNum, categoryId, ordercolumn and typeid look like numbers or internal codes, so I leave them alone. I also leave conditionName alone, because it is a parameter name the app picks and not user input. One edge case: URLEncoder throws on null, so title, keyword and conditionValue must be non-null. The conditionName check already calls equals on that field, but Page's defaults for the other fields still need a look.

The tests should pin down the full text making the round trip. The search test types "寓言&恐龙" and expects the not-found message, which means the whole string was searched. The comment test posts "小熊真可爱 & 晚安" and expects it back unchanged at the top of the list. That comment goes through a different request, and I should check that path too.